The floating score service and the other score and chat screens are hard to read. They have throwaway variables, a capitalised local name, and a call whose result is never used. I want these cleaned up so the code is easier to maintain, with no change to what users see or how scores are parsed.

In floating_score_Service, getOffsetPx works out the pixel offset for 25dp. It stores the value in dpAsPixels, copies it into offsetPx, and returns that, so both temporaries add nothing and the method can return the ceiling result directly. In the ball-parsing path, the local OverNumber starts with a capital letter, unlike normal Java locals, so I rename it to overNumber. There is also a bare jBallsArray.length() call whose result is thrown away, and I delete it since it has no effect.

The sibling classes get the same kind of renames, with meaningful names replacing abc, adapte, x, dd and Scorecard_req. The key requirement is that behaviour stays identical. That means currentOver must still be the parsed "number" minus one, the balls iteration order and final text must not change, and the offset must stay ceil(25 * density). A test should pin getOffsetPx for a couple of densities and check that a sample overs JSON still shows the same over and ball text.